Several files import utility classes under different local names, for example DimenUtils aliased as DensityUtils and Logger as AdLog or AdLogger. Readers have to map the alias back to the real class before they can find it. Call sites should use each class's real name so the code reads consistently and is easier to search.

In the splash load helper, DimenUtils is imported under the alias DensityUtils. The two express-view size calls therefore go through DensityUtils.dpToPx with the activity and the request's width and height in dp. The same habit shows up elsewhere. Logger is aliased as AdLog or AdLogger, NetworkUtils as NetworkUtil, and SingleClickBindings.clicks as setOnClickListener. That last alias even makes the labelled returns read as return@setOnClickListener, which hides what is actually being called.

The fix is to drop each alias, import the class under its real name, and rename the references. Behaviour does not change because every alias points at the same symbol. The one catch is the labelled returns in HomeFragment, which have to become return@clicks. A real name could also clash with another import in some file, so each file needs a quick check. A compile is the main test. There is no runtime logic here to pin down.